The lyrics pane in the full player is fragile around its native pieces. The online lyrics view is created and started in one place but handed to the layout in another. If compose drops and re-adds the hosting node, or the controller or owner changes, it can try to re-attach a view that still has a parent, or run start and close out of step with the view actually being on screen. The offline lyrics dialog is a separate window and should be created, shown and dismissed only on the main thread. Both should follow the composition cleanly and never crash.

Today `FullPlayerLyrics` has two branches. For online lyrics it remembers a `PlayerLyricsView` keyed on `controller` and `owner`. It calls `start()` in a `DisposableEffect` keyed on that view and `close()` on dispose, and passes the same instance to `AndroidView` through `factory = { view }`. For offline mode it builds an `OfflineLyricsDialog` inside a `DisposableEffect`. It shows the dialog and adds an attach-state listener on the decor view, so that a user-driven dismissal calls `model.showLyrics(false)`. On dispose it removes that listener before dismissing, so closing from code does not flip the flag.

The online path is where things go wrong. The view's lifetime is owned by `remember` and the effect, not by the `AndroidView` node that actually hosts it. If that node is released and rebuilt, for example when it moves or is reused while the remembered value survives, the factory returns a view that may still be attached to the old container. That fails with an already-has-a-parent error. It can also leave the view started while detached, or closed while still on screen. The cleaner fix is to let `AndroidView` own the view. The factory constructs and starts it, and `onRelease` closes it. The whole thing is wrapped in `key(controller, owner)` so that a new controller or owner gets a fresh view, which `remember(controller, owner)` used to do. With that, the separate `DisposableEffect` and the `remember` go away, and the `modifier` still lands on the `AndroidView`.

For the dialog I want the main-thread requirement to be explicit rather than implied. I'll switch to a `LaunchedEffect` keyed on the same pair and run the body in `withContext(Dispatchers.Main.immediate)`. The body shows the dialog, suspends in `awaitCancellation()`, and does the listener removal and `dismiss()` in a `finally`. That keeps the existing order, so a dismissal caused by the composition still does not call `showLyrics(false)`. `immediate` avoids an extra dispatch when we are already on main. The `Cover` shown behind the dialog and the early return when the controller or owner is missing stay as they are.

Tests should cover three things. Changing `controller` or `owner` must close the old lyrics view and start a new one. Toggling offline mode must dismiss the dialog without calling `showLyrics(false)`, while a user dismissal must still call it. Recomposing the online branch must never re-parent a view that is already attached.